The private helper in GameActivity that reports whether a subword was already found is named isWordBeFoundBeforeThat, which reads awkwardly and makes the word-checking logic harder to follow. It should get a clear, grammatical name, with behaviour left exactly as it is.

The helper takes a subword id and returns subwords.getSubWord(subwordId).isShowed. It is used twice in the word-checking block. The first call picks the "already found" sound and the previousFoundWordColor. The second, negated call decides whether foundCount is incremented before setWordCount runs. The name isWordBeFoundBeforeThat is ungrammatical, so anyone reading those conditions has to stop and work out what it means. I am renaming it to isWordFoundBefore and leaving the body untouched. It is private, so only this class can reference it. I still want to search the class for any other use beyond the two I know about.

This is a pure rename, so nothing about behaviour should move. Previously found words must still get the category_completed sound and the previous-found colour. foundCount must still go up only for a newly found word, and the win check comparing foundCount with totalCount must behave as before. A test entering the same valid word twice should show the count rising only once.